The splash screen still points at the old resource holder. It draws Resources.assets.logo and runs Resources.loadResources and Resources.startApp. Other screens now read their assets and startup state through App, and they no longer use the old holder. The splash should draw its stage-2 image from the same place and start loading the same way. Otherwise the first screen works from stale or missing state.

Today the splash screen works in stages. Stage 1 draws logoImage and waits until Resources.assets.logo is non-null, then moves on once a skip is requested or more than 3000 ms have passed, and only when progress == 100. Stage 2 draws that logo anchored BOTTOM|HCENTER. It keeps going until the background thread sets loaded. Stage 3 draws it again while My.display.isReady() is false. The run method calls Resources.loadResources() then Resources.startApp() and only afterward sets loaded. Other screens now read the shared instance instead, for example App.instance.templateFont, App.instance.blockFrames and App.backdrop. So I am moving this file over too. The image becomes App.instance.helpImage, and the loading calls become App.init() followed by App.loadData().

The null check in stage 1 has to guard the same field that stages 2 and 3 draw. Otherwise stage 2 could try to draw a null image. So I update the comment and all three uses together. Loading still runs on the worker thread, and loaded must still be set only after both calls return. The ordering probably matters: init likely has to set up App.instance before helpImage exists. I still need to check that App.init really creates the instance and assigns helpImage. A test should confirm the splash never leaves stage 1 while helpImage is null. It should also confirm that stage 2 ends only after both loading calls have finished.